The entry detail screen reads a log spec's summary as `titleOf`, and the log form reads its tag label as `tagsTitle`, but LogSpec has only `summary` and `tagLabel`. Those callers can't get the values. LogSpec should expose both values under the names those screens use, so they build and show the same title and tag label.

LogSpec is a plain holder with final public fields set once in its constructor: `summary` is the G5.c_2 that turns an entry into its title line, and `tagLabel` is the string heading the tag chips. Elsewhere the entry detail asks for `titleOf` and the log form asks for `tagsTitle`. Those names don't exist here, so those reads have nothing to bind to. Renaming the existing fields would break every current reader of `summary` and `tagLabel`. I'd rather keep both names and add the two new ones as further final fields.

Each new field gets assigned in the constructor from the same argument as its original: `tagsTitle` from `tagLabel`, and `titleOf` from `summary`. That way the two names can never drift apart, and the constructor signature stays the same, so existing call sites need nothing. A null tag label or summary simply carries over to both names. A test should build a LogSpec and check that `titleOf` is the same object as `summary` and that `tagsTitle` equals `tagLabel`.